The alert checker still relies on an unclear `M` method on `AppConfiguration` to decide whether the server's alert dialog or sheet should appear. The stored alerts and the set of already-shown alert ids need to be readable and updatable through the configuration data source, so the show-once decision is clear and testable.

Today `AlertInfoChecker` takes an `AppConfiguration`. It reads the alert dialog and sheet from it and passes id, `showAfterInstallDays` and the remove-ads flag to `M`, whose meaning is unclear. `ConfigurationDataSource` covers interstitial timing but has nothing for alerts. I want the repository to own the rules, so the data source needs reads for the stored dialog and sheet, a read for the shown ids, and a way to add one id. Putting these on the interface keeps DataStore details in `AppPreferences` and lets fakes stand in during tests. Every implementer, including any test fakes, probably needs the new members.

There are a few edge cases. `shownAlerts` is nullable when nothing is stored, so callers should treat null as empty. Adding an id must merge it into the existing set rather than replace it. Whatever writes the dialog and sheet JSON from the config call still needs a look. Tests should pin down three things: a null dialog when none is stored, two added ids both being kept, and a marked id stopping a repeat.